Several moment and album flows have no test coverage. Nothing checks that a video picked from the phone's gallery is posted with its thumbnail and length, or that members without VIP get the VIP prompt instead of the video picker. My own photo album is also untested: seeing it full screen, deleting photos from it, and adding a picture from the camera or the gallery through the crop screen. The limit on free videos in the feed is untested too. I want these covered end to end, from the screens to the fake server, so that regressions in posting, album management and video access show up.

Today the `moment` helper writes a multipart post to `/api/feeds/create`. It hardcodes a `content` text part and treats every other pair as a file part. Album uploads go to a different path with a `file` part and no text, so the helper can't be reused for them. The `Gallery` provider stands in for MediaStore. It only knows images and always returns a fixed two-column cursor (DATA and bucket name). Its `getType` answers `image/jpeg`. Tests that use it clear `Gallery.images` themselves before adding pictures.

I'll generalise the multipart writer into an `upload(user, path, parts...)` that returns the parsed JSON. Each part can be text or a `File`, chosen per value. `moment` then just prepends `content`/text and reads `id`, so the existing tests keep working. I prefer this over a second copy of the HTTP code for albums. The connection, boundary and sid handling belong in one place.

The video test goes through the media picker, and the picker queries MediaStore for videos with columns I don't control: path, duration and date added at least. So `Gallery` has to build its cursor from the requested `columns`. It picks `images` or `videos` by whether the URI path contains "images". It fills DATA with the file path, DURATION with 12000 and DATE_ADDED with the file's modification time in seconds. Everything else gets "Camera". Returning `image/jpeg` for every URI would now be wrong for video URIs, so `getType` returns null. Probably nothing relies on it, but that still needs a look.

Both lists are static, so a test that leaves videos behind would leak into the next one. I'll clear both lists in `@After` and drop the per-test `Gallery.images.clear()` calls.

Some edge cases need care. Dialogs such as the VIP prompt and the file/record choice appear asynchronously, so a `dialogButton` helper waits until the latest dialog actually holds the wanted view. The picker's RecyclerView and the album GridView must finish layout before their children can be clicked. `tapCell` waits for the adapter count, `!isLayoutRequested()` and the child count. It taps either as an item click or as a view click, because selection mode uses the cell's own listener. The camera flow writes a real picture to the `EXTRA_OUTPUT` path before returning the result. The crop screen is driven until its ClipImageView has a drawable. The old test name promised "OrPaidFor". That part now belongs in its own test, so I'll rename it. The fake server probably needs `/api/albums/create` and deletion, the `vip` flag on users, and a `duration` on feeds. Those sit outside this file and still need a look.

The tests should pin down the following. A picked `dance.mp4` is posted with `video_url` ending in its name, a `.jpg` thumbnail and duration 12. A user without VIP who asks to add a video is offered the VIP web page. In my album, tapping the second of three photos opens the viewer titled " (2/3)". Selecting and deleting the first and third leaves only id "2". A camera shot and a gallery pick each pass through `CropActivity` with RESULT_OK and end up as album entries. In the feed, the first three videos play. The fourth asks for a video of my own (`VedioAuthActivity`). Once I have one, the fourth leads to a page whose `FlagsInfo` name contains `fee_type=vip`.